When Android Studio on Windows writes its Gradle init script, the classpath jars are given as drive paths such as C:/Program Files/…. If Gradle runs outside Windows, where drive X: appears under /mnt/x, those jars do not resolve. The init script should put them on its classpath under the mapped locations.

Right now the outer closure's doCall passes the inner closure to a call site. The inner closure builds a list of fourteen jar paths, all written as Windows drive paths, and hands it on. On Windows those paths resolve. Elsewhere a drive path means nothing, so I want a single mapping on the script class. It returns the path unchanged on Windows or when the path does not match a drive letter followed by a slash. Otherwise it lowercases the drive letter and puts the rest of the path under /mnt/. Keeping it on the script means the closures can reach it through callCurrent, and the long generated path list does not need rewriting.

CallSite.callCurrent probably declares Throwable. So both doCall overloads in this closure and in the inner one should declare throws Throwable rather than hide failures. run() cannot widen its signature, so it should rethrow through UncheckedException.throwAsUncheckedException.

A test should apply the script in a real Gradle via ProjectBuilder. It should check that the classpath configuration holds fourteen files, each starting with /mnt/c/, with the first and last jars in the expected places. It should also check that D: becomes /mnt/d and that an existing Unix path is left unchanged.